The BRD access point is never recorded. The BRK-BRD branch only saves it when `startGPS` is "true", but on the path that now writes the GPS upload file nothing ever sets that flag. The first tick that has a live location fix should save the BRD access point once per service instance, uploaded with the other GPS data.

In the BRK-BRD branch, `doGPSRequest(str_accessoBRD)` runs only when `startGPS` equals "true", and the existing comment says only `creaFileGPSFTP_2` sets it to "true". After that call the flag becomes "false". The path that builds the GPS file now reads `gpsHandler.getCurrentLocation()` in `creaFileGPSFTP`. That path probably no longer goes through `creaFileGPSFTP_2`, though I still need to check whether anything reaches it. If not, `startGPS` stays null, the branch is skipped, and no ACCESSO BRD record is ever written.

I'll set the flag in `creaFileGPSFTP`, inside the block that already reads a live location (speed, altitude, accuracy). I'll set it to "true" only when it is null. An unconditional set would undo the "false" that follows the first request and save the access point on every tick. The null guard keeps the rule of once per service instance. I'll rewrite the comment to name `creaFileGPSFTP`. A test should wait for a `gps` table key ending in "|ACCESSO BRD" after a tick that has a fix.